Several test classes each carry their own private copy of the same small helpers. One reads the texts of the most recently shown dialog. Another taps a text and returns the screen that opens. TakingATestTest, CategoriesPointsAdsTest and ReviewScreensTest each define one or both of these, and ReviewScreensTest also spells the dialog lookup out inline. The copies can drift apart, and every new test class has to write them again. These helpers should live once in the shared test driver and be used from there, with no change to what any test checks.

Today TakingATestTest has a private static dialogTexts() that wraps AppDriver.texts() around ShadowDialog.getLatestDialog().getWindow().getDecorView(). CategoriesPointsAdsTest has the same method plus a private generic open(from, text) that calls app.tap and then app.next. ReviewScreensTest has its own open() and does the dialog lookup inline once. Inside AppDriver, startTest chains launch, tap, next, tap, next by hand, which is the same open pattern written out longhand. The problem is plain duplication across the test suite, not a bug.

I'll add open() as an instance method on AppDriver, since it needs tap and next, and both are instance methods. I'll add dialogTexts() as a public static next to texts(), because it only uses static calls. The other option is a shared base test class, but these tests already hold an AppDriver field and already call its statics such as AppDriver.texts and AppDriver.query. Putting the helpers on the driver matches that style and adds no inheritance. Once open() exists, startTest can become open(open(launch(), "Tests"), category), followed by the same tap on the test, tapInDialog(R.id.bStartTest) and next.

The generic return type in open() does an unchecked cast through next(). Call sites that assign to AllCategories, TestList or TopicList keep compiling the same way they do now. The dialog helper still assumes a dialog has been shown; if none has, getLatestDialog returns null and the test fails with an NPE, exactly as the private copies would. After removing the helpers, some test files may be left with unused imports such as List or ShadowDialog. I'll check those, because ShadowDialog is still used directly in CategoriesPointsAdsTest.

This is a pure refactor, so the existing tests are the check. Every assertion on dialog text must still pass: the summary text, the Info passage, the explanations and the points text. The category navigation routes and startTest must still reach the same screens. No new test is needed beyond confirming the suite stays green.